The real-time view can crash or show the wrong state when someone uses its controls before chart data has loaded, or right after new data arrives. Tapping the left/right day arrows or the sum/average toggle early should do nothing rather than fail. Reloading data should always come back in the default, non-summed mode, with the button label to match, so the charts and button agree.

The arrow listeners step through the charts in 24-unit windows. The left one checks only that `realTimeLineChart` is non-null, but its handler probably also moves `symptomsBarChart`, which can still be null. The right arrow has no check at all, so an early tap hits a null chart. The `sumButton` listener checks only `mListener` and then loops over `days`, which is null until the first load. I'll make both arrows return early unless both charts exist, and make the sum handler also require `days` to be non-null. I'm adding guards rather than building empty charts up front, because the early state simply has nothing to show.

There is a second problem. When new days arrive and `realTimePresenter.getSymptoms` is called, the `sum` flag keeps whatever value it had before. Fresh per-hour data can then sit under a button that still reads as the summed mode. So after each load I'll reset `sum` to false and set the button text back to `R.string.sum_button`. Tests should tap each arrow and the sum button before any data has loaded and expect no crash. They should also toggle sum, trigger a reload, and check that the button shows the sum label and the next tap sums again.